In the main activity, the system back button always closes the app, even when the user is on a screen deeper than the dashboard, such as the test list. It should go back one screen and leave the app only from the first screen. Changing the in-app language should rebuild the activity so the new language shows. The activity should also hand the app root its colour scheme, which it does not do today.

Today `MainActivity.onCreate` builds the content through DispatchLambda case 26 with the activity as LOCAL_CONTEXT, but leaves `themeState` null. The app root therefore gets no colour scheme from the activity side. There is no `onBackPressed` override, so the platform back finishes the activity whatever the navigation state is. Nothing notices when the language changes after the content first appears. The activity extends plain `Activity`, so it has no back dispatcher. The deprecated `onBackPressed` is the hook it has, and I mark the override `@Deprecated` to match. I set `themeState` to the colour scheme from `gg0()`, whose name is unclear. The app root then provides it under the theme key when it is not null.

The activity cannot see the nav controller or the main view model, so I give it a callback that defaults to false. Before the root composes, back still leaves the app. `renderAppRoot` reads LOCAL_CONTEXT, and when that is the activity it installs the callback. The callback emits BackClicked only while the back stack holds more than one entry. The same spot records the first `Locale` tag on the activity and calls the language callback when a later composition sees a different tag. The `instanceof` check matters: the test helper `appRootHost` now has to provide a context, but it passes the app context, so the hook is skipped there. The test should run at w900dp and open the test list from the dashboard. It should check that back returns to the dashboard without finishing. After setting the language to "it", it should check that the old activity is destroyed and that back on the new one finishes it.